The stock filter panel's view contract still uses method names from a contact and address form. The from-date is written through setNotes, a quantity error through setZip, the reason-type list through setTags, and the filter result through showRegularization. Anyone reading the presenter cannot tell which field a call touches, and wiring a value to the wrong input is easy. The view methods should be named for what the panel actually holds: dates, quantities and their errors, product name, internal code, family, and reason type. Runtime behaviour must stay the same.

Today AddressFormView describes itself as a contact and address form, but its only users are StockFilterPresenter and RightFilterStockFragment, a stock filter panel. The names do not match the widgets they drive. In the fragment, setName fills the date-to field, getName reads the internal code, setCity fills the product name, setAddress and setZip set errors on the quantity-to and quantity-from inputs, and setMobile and setFax fill family and quantity-to. The presenter reads getCount to pick a reason-type key, getTaxId and getProvince as the dates passed to the picker, and getEmail and getCountry for separator checks. Every method has to be decoded against the fragment before you can trust it.

I am renaming each method after the field it really touches: setDateFrom/setDateTo, getQuantityFrom/getQuantityTo, setQuantityFromError/setQuantityToError, setReasonTypes and get/setReasonTypeIndex. showOption becomes showDatePicker, and showRegularization becomes notifyFilterChanged, because it only forwards the filter to the callback. I am not adding a wrapper or aliases. The interface has one implementer and one presenter, so a direct rename keeps everything compiling together. The fragment overrides and presenter call sites change with it, and so does the newInstance comment that names the callback method. I am leaving setPhone and setProvince alone for now. What they drive still needs a look.

Nothing should behave differently. A test should confirm that invalid quantity separators put errors on the right inputs, that each date picker opens with its own date, that the reason-type index 0–15 still maps to the same keys, and that a null callback drops the result quietly.